The test helpers spell out the same boilerplate in several places. The wait for the brand list to finish loading is one copied condition, and setting up an RciSync against a particular Bluetooth device is hand-written inline in tests. This makes tests noisy and easy to drift apart. The tests should share one definition of each, so they stay consistent and read clearly.

Today `openButtonTest` and two tests in BrandlistTest each wait on the same inline lambda. It checks that `screen()` is `brandlistFragment` and that the `ListView` at `R.id.list` has a non-null adapter. `connectRci()` only ever connects to `remote.device()`. The rejected-write test in RciTest needs the device object itself so it can reach its GATT afterwards. So it builds an `RciSync`, calls `connect`, and waits on `initialized` by hand, repeating the body of `connectRci`.

I'll pull the brand-list condition into a boolean method on AppRunner that callers hand to `waitFor` as a method reference. I'll also add a `connectRci(BluetoothDevice)` overload. The no-arg version will delegate to it, so existing callers keep their behaviour. Callers that already hold a device can pass it in. I'm keeping the condition exactly as it is, so the waits still pass under the same circumstances as now. The doc comment says both lists have loaded, and whether a non-null adapter really guarantees that probably still needs a look. These are test helpers, so no new test is needed. The existing tests should simply keep passing.